SizeChangeTextView is supposed to show its text at a large size and switch to a smaller one once the text runs past a set number of lines. Today the sizes come out wrong. Values given in the layout attributes end up larger than specified, and the fallback sizes do not behave like 12sp and 16sp. The choice between sizes also lags behind: the first display always uses the large size, and the chosen size can flip when the text or width changes. The view should pick the right size, at the stated dimensions, from its first measure onward.

In init I read both sizes with TypedArray.getDimension, which returns pixels. The fallbacks are the bare DEFAULT_SMALL_TEXT_SIZE and DEFAULT_LARGE_TEXT_SIZE, so a missing attribute gives 12 or 16 raw pixels, not 12sp or 16sp. In onMeasure I then call the one-argument setTextSize, which treats its value as sp. So an attribute value that is already in pixels gets scaled by the font density a second time. On any screen with a density above one, the text is drawn larger than declared. I want to keep everything in pixels. I'll scale the defaults by scaledDensity so they mean 12sp and 16sp, and pass COMPLEX_UNIT_PX to every setTextSize call. Dividing the pixel values back into sp would also work, but it adds a conversion for no gain.

The second problem is that onMeasure checks getLineCount before it measures. That count belongs to the last layout, so the first pass sees 0 and always picks the large size. After that, the choice tracks old text and an old width. Shrinking the text can also drop the line count, so the next pass goes back to large. I'll first set the large size and call super.onMeasure, so the line count comes from the current text and width at the large size. Then I'll choose the size by comparing that count with SMALL_TEXT_LINE and measure a second time. Because the check is always made at the large size, the result no longer depends on the previous pass.

The catch is that every measure now runs two passes and resets the text size each time. Calling setTextSize from inside onMeasure may request another layout, so I should check that this doesn't loop. Tests should pin down three things. Text long enough to wrap past SMALL_TEXT_LINE gets the small size on the very first measure. Text that is short at a given width keeps the large size and does not flip between passes. Declared sizes and the defaults come out at exactly the expected pixel values.